When building the camera factory adapter component in SwitchCallable (case 0), the trace section "CameraFactoryAdapter#appComponent" is left open if anything throws before the end. This can happen when the lazy pipeline fails to initialise, when the pipeline, value holder or options is null, or when AdapterComponent's constructor fails. An unclosed section corrupts the trace nesting for everything recorded afterwards on that thread. That makes traces misleading exactly when someone is debugging a failed startup. The section should always be closed, whether the component is built successfully or the attempt fails.

In case 0, the code opens a trace section with Trace.beginSection("CameraFactoryAdapter#appComponent") and then reads start_ns. It pulls the CameraPipeline out of the LazyValue and null-checks the pipeline, extraHolder and options through getClass(). It fills a ComponentConfig, constructs AdapterComponent, and optionally logs the elapsed milliseconds. Only after all of that does it call Trace.endSection() and return. The end call sits on the success path alone.

That is the whole problem. Several steps between begin and end can throw. LazyValue.getValue() may run arbitrary initialisation. The getClass() calls exist precisely to throw NullPointerException, and the AdapterComponent constructor may throw too. Any of these skips endSection, and the begin/end pairing is stack-based per thread. After that, later sections on the thread nest under a section that never closes.

The fix is to wrap everything after beginSection in try and move Trace.endSection() into a finally block. I want beginSection to stay outside the try. If it were inside and itself failed, the finally would end a section that was never begun. A catch-and-rethrow would also work, but it duplicates the end call and is easier to get wrong. Ending the section before return inside the try would still miss the exception paths.

Behaviour on success should stay the same. start_ns is still read inside the traced region. The log format, the null checks and their order stay unchanged. The returned component is unchanged, and the return inside try still runs finally before leaving. On failure, the exception still propagates unchanged; only the trace now closes. The log line runs before the return, so it lands inside the section as before. Other cases in this switch that use Trace may have the same shape and probably deserve a look, but I'm keeping this change to case 0.

A test should make the lazy pipeline throw, or supply null options. It should then assert that the exception reaches the caller and that beginSection and endSection are balanced, for example with a shadow or fake Trace that counts calls. A second test on the happy path should assert exactly one begin and one end, and that the constructed component is returned.